The repair-detail screen for records I have to handle still uses the older title-bar helpers and the older way of turning stored image JSON into a list of files. The rest of the repair and meeting screens are moving to the shared toolbar setup and its right-title accessor. This screen needs to follow the same conventions. It should show the repair-detail title with a "transfer" action on the right. That action stays hidden unless the record allows it, and tapping it opens the transfer flow. The record's pictures and evaluation pictures should still appear as image grids.

Today `initView` builds the header with `setupTitleBar`, passing the repair-detail string and the transfer string as `rightText`. It then hides the right title and registers the activity as its click listener, reaching it through the `rightTitle` extension property. When the record arrives, the right title is shown only when `bean.isForward == 0 && bean.status == "1"`. The `onClick` handler compares the clicked view against `rightTitle` and puts state 4 in the bundle. Both the record's `picture` and the evaluation's `avaluImage` are parsed with `JsonUtils.fromJson(..., FileInfo::class.java)` and fed to a `MultiImageView`.

The other screens are settling on one convention from `base_utils.ext`. Headers are set up with `initTitleToolBar` and a `right` argument, and the right-side view comes from `getRightTitle()`. `MySubmitRecordDesActivity` drops `initTitle`, and `MeetingRequestDetailActivity` drops `initTitleBar`. `RepairDispatchingActivity` already uses `initTitleToolBar` and now only swaps `rightTitle` for `getRightTitle()`. `YDHandledListAdapter` parses image JSON with `JsonUtils.jsonToList`. This activity should match. If the old helpers go away it will probably stop compiling, and even if they stay, two ways of building the same header invite drift. I need to check this file's imports as well. The old `rightTitle` and `setupTitleBar` imports probably need replacing with `getRightTitle` and `initTitleToolBar`.

The simplest approach is to swap calls one for one and keep the behaviour the same. `initTitleToolBar(getString(R.string.str_repair_detail), right = getString(R.string.str_trans))` keeps the title and right text. The named argument lets the other parameters keep their defaults, where `RepairDispatchingActivity` passes them positionally. Every `rightTitle` use becomes `getRightTitle()`: the initial `GONE`, the listener, the visibility check on `isForward`/`status`, and the `when (view)` branch. For the image fields I switch to `jsonToList`. A JSON array of file objects is a list, and naming the list-parsing call makes that plain at the call site. I'd rather do this than add a local helper that keeps the old pattern alive.

One edge case is the `when (view)` branch. It now calls `getRightTitle()` at click time and compares it by equality. That only works if the accessor returns the same view instance the listener was set on. This probably holds if it looks the view up in the toolbar, but it needs a look. The image guards stay as they are: parsing happens only when the text is non-empty and contains "url". For the record picture, the grid is shown only when the parsed list is not empty. The evaluation grid is made visible before parsing and is not checked for emptiness. I'm not changing that, but I need to check how `jsonToList` handles a non-array string.

A test should pin down several things. The title reads the repair-detail string, and the right action reads the transfer text and starts hidden. The right action becomes visible only for `isForward == 0` with status "1". Tapping it passes state 4 along with `dealDes`. A `picture` value holding a JSON array of entries with "url" fills and shows `pic_list`, and a blank or url-less value leaves it hidden. The evaluation image grid behaves the same way.